In the right-button drag handler of VCUserInteractionController, the local variables for the view's azimuth and height are named as generic "angles". Yet they hold degrees, while the gyroscope getters and setters with nearly the same names work in radians. A reader can easily mix the units up when changing this code. The names should make it plain that the values are in degrees, with no change to behaviour.

Right now, while the view is enabled on the owning component, the handler reads gyroscope.getViewAzimuthAngle() and getViewHeightAngle() and converts both to degrees with MathUtils.rad2dec. It then adds the mouse deltas in X and Y and clamps the height to the range −90 to 90. It takes the azimuth modulo 360 and converts back with dec2rad before calling setViewAngles and renderStateChanged. The logic is sound, but the locals viewAzimuthAngle and viewHeightAngle mirror the radian-based gyroscope method names. That hides the fact that the 90 and 360 limits and the pixel-to-degree addition only make sense in degrees. Someone could easily drop the conversion or pass a local straight to setViewAngles.

I'll rename the two locals to viewAzimuthDeg and viewHeightDeg and leave every expression unchanged. I considered working in radians throughout, since that would remove the conversions. However, it would change the clamp constants and the drag sensitivity, and it would no longer be a pure rename. The variables are local to this block, so nothing else needs to change. No test is needed beyond confirming that drag behaviour, including the clamping, is identical.